The blueprint and tool item classes build their fixed tooltip lines and display names through throwaway local variables, such as a copied list reference and temporary strings. This adds clutter and makes these tiny methods harder to read. They should be tidied so the same text comes back more directly, with no visible change.

Right now, in the hazmat suit blueprint, func_77624_a copies the incoming list into list1. It builds a gray string in s and then adds s through the alias. func_77653_i builds a yellow string into a local named unlocalizedName, which is a misleading name because no lookup happens. It then returns that local. Neither local does anything, so I inline the concatenation straight into list.add and into the return. The gray "Used to craft a Hazmat Suit" text and the yellow "Hazmat Suit Blueprint" name stay exactly the same.

The same pattern shows up in the antenna blueprint and in the crowbar tooltip, and probably in other items too. I apply the same cleanup there so the classes stay consistent. There is no behaviour change and no edge case, since each string is built the same way and added or returned once. A check only needs to confirm that the tooltip line and the display name strings come out byte-for-byte as before.